The channel cache class does not compile if `cacheUtil.getValues()` hands back a general collection, not a list, because two methods still expect a list. Make the class build again without changing what the serial-port filter or the channel-to-port lookup return to callers.

Two methods store `cacheUtil.getValues()` in a `List<LgSerialPort>`: the method that filters ports by `serialPortType` and `canChoose`, and `getPortByCh`. Both only stream the values and never index into them. The cache probably returns a `Collection`, likely a map's value view, so assigning it to `List` is a type error. The fix is to declare the local as `Collection<LgSerialPort>` and add the `java.util.Collection` import. I could wrap the values in `new ArrayList<>(...)` instead, but that copies the cache on every call just to satisfy a declaration, and `stream()` works the same on any collection.

Behaviour should stay the same. Null or empty `serialPortType` still gives an empty list. A null or 0 `ch`, or an unknown one, still gives "". One thing to watch: `findFirst` still follows the collection's iteration order, as it did before. That only matters if two ports could share a channel, which needs a look. The same build also needs the other call sites that store `ProtocolUtils.getSnFlag` as an `int` or `SnFlag` changed to store it as a `String`. A test should cover `getPortByCh` for null, 0, unknown and known channels, and the filter's special case for "RS-485".